The eye-care block panel view still wires its settings button, the panel itself and its content view to click listener classes that have been renamed elsewhere. The view should use the current listener classes so the build succeeds and each of the three click targets keeps its handler.

When the view binds a state, it sets the title, the subtitle and the settings visibility. It then gives three click targets a listener built from that state: the settings view, the panel itself and contentView. It still names EyeCareSettingsClickListener, EyeCarePanelClickListener and EyeCareContentClickListener. Those classes have probably been renamed alongside other renames in the project, so this file no longer compiles. I point the settings view at EyeCareTopClickListener, the panel at EyeCareSecondClickListener and contentView at EyeCareThirdClickListener, in the same order and still built from the same state.

The new names are unclear about which target each one serves. I still need to check that each class keeps the behaviour of the one it replaces and takes the same state argument. Otherwise a tap could reach the wrong handler, for example a tap on settings acting as a tap on content. The settings visibility rule and the requestLayout call at the end stay as they are.

A test should bind a state and tap each of the three targets once, checking that each tap reaches the handler it reached before. It should also confirm that settings is GONE when showSettings is false.